Three editor problems need fixing. After a saved picture is loaded, the first pinch makes the zoom jump instead of continuing from the loaded zoom level. The Zoom- button keeps shrinking the picture with no lower limit, while pinching stops at a minimum. And a line or shape begun just beside the grid does not start at the touched spot: it starts at wherever the previous shape began. Zooming should stay consistent, and shapes should start where the finger goes down.

When saved data loads, the code sets pinchDirector.curScale and lastScale to 1.0 and then restores currentScale from getScaleSave(), falling back to DEFAULT_SCALE when the saved value is 0. A pinch treats currentScale as DEFAULT_SCALE times the pinch factor. So with a factor of 1, the next pinch works from DEFAULT_SCALE and throws away the loaded zoom. I will derive the pinch state from the restored scale, setting curScale to currentScale / DEFAULT_SCALE and lastScale to match. I have to do this after the 0 fallback, so that an unset save gives a factor of exactly 1.

zoomOut just subtracts zoomStep, so the scale can fall without limit and probably go to zero or below. The pinch already stops at MIN_SCALE. Clamping with Math.max(MIN_SCALE, currentScale - zoomStep) gives the button the same floor. I also want to check that MIN_SCALE can be reached from the test. The zoom test should press Zoom- many more times and check that the scale rests at MIN_SCALE.

In the touch-down handler, maskStartX/Y, maskPosX/Y and movePosX/Y are only assigned inside the check that the index lies on the grid. A touch beside the grid leaves the old values in place, so the line is anchored at the previous shape's start. The end of a shape can lie off the grid, and so can its start. I will move those assignments ahead of the bounds check. Only maskPixelArray marking and the redraw stay guarded, because an off-grid index would go out of range there. I still need to confirm that the drag code draws only the cells that are on the grid. A test should drag a line from a negative column onto the grid and check that the cells from column 0 to the end are filled.